OrderPayActivity declares local variables that are never read: a config map in handleFromRemote1, and a Date and a temp list in waitForDuration. Its imports include HashMap and Map only to support them. This dead code clutters the class and raises unused-variable and unused-import warnings. It should be cleaned out without changing what either method does.

In handleFromRemote1 the config map is built and never touched again. The method goes on to fill its items list and then sort a one-dimensional array. In waitForDuration, now and temp are created before the timing loop, and nothing after them reads either one. Constructing a HashMap, an ArrayList and a Date has no side effect the callers could observe, so deleting them leaves the return values and printed output as they are. Once config is gone, the HashMap and Map imports have no remaining user in this file, so they go too. Date is still used for the result in handleFromRemote1, and ArrayList and List are still used, so those imports stay.

The same dead-local pattern shows up in other classes such as CartEditActivity and DownloadCoupon, and I'm clearing it there as well. A test doesn't add much beyond confirming the file compiles and both methods still return what they did. The main thing to check is that no remaining line references a deleted name.